The popup listener setup in GestureActivity casts every findViewById result explicitly, to TextView or EditText. These casts are redundant with the generic lookup and trigger lint warnings. The code should be cleaned up so it matches the other activities being tidied the same way.

In initlistener, the cancel and commit views are cast to TextView and passwordTV to EditText. All three come from contenview.findViewById with R.id.dealdate_cancel, R.id.dealdate_commit and R.id.passwordTV. I'm dropping the casts because findViewById now probably infers its return type from the assignment target, which makes them noise that lint flags. LockActivity has a popup initializer with the same three cast lookups, and CheckOrderActivity does the same header-view lookups, so I'm cleaning those up together. Where adapters expose a typed getItem, as in EditLogisticsActivity and BuyCarActivity, the casts can go too.

Behavior shouldn't change. The declared types stay TextView and EditText, so if a layout ever held a different widget type under one of these ids, the failure would still be a runtime ClassCastException. It would just come from an inferred cast instead of an explicit one. Before finalizing, I still need to confirm that the compile SDK or support library in use has the generic findViewById signature. No new test is needed. A build without new warnings, plus the popup's cancel and commit buttons still responding, is enough.